Java code working with the document camera screen cannot reach its state directly. Views, CameraX objects, the scanner session and the recording, auto-capture and flash flags on the camera fragment are only available through generated getters and setters. Java callers should be able to read and write these members as plain fields, with the same names.

Right now CameraFragment declares its views, such as rootView, statusText, flashButton, closeButton, previewView and loadingOverlay, as ordinary nullable Kotlin vars. The same goes for its CameraX handles (cameraProvider, cameraControl, cameraPreview, imageAnalysis, imageCapture), documentSession, and the recordingActive, autoCaptureEnabled and flashEnabled flags. From Java these show up only as getX/setX pairs, so Java code that expects field access probably does not line up. The lateinit members, guideImageView, the hint views and frameOverlay, already expose their backing fields, so they need nothing.

I'll put @JvmField on only the members Java code actually needs. That leaves overlayContainer, overlayImageView, captureInProgress and retryLimit as properties. @JvmField works here because none of these properties are open, private or have custom accessors, even though the class is open. Subclasses such as CameraSessionFragment and other fragments and view models get the same treatment for their own fields. The callers still need a check to make sure none of them rely on the getter names. A compile of the Java side that uses the fields is the real test, along with a quick check that flash and auto-capture toggles still take effect.